AboutFragment refers to its layout, its dialog confirm button text and its version label through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide what each resource is. It should point at the named resources instead, like the rest of the account module.

AboutFragment returns a bare integer from getLayoutId. It passes another integer to setPositiveButton in the "already the latest version" dialog. A third integer goes into getString for the prefix of the version text, which is followed by "V" and the first entry of DisplayUtils.getVersionInfo(). Those literals only match the current R values by chance. Any new resource could shift them, and then the fragment would inflate the wrong layout or show the wrong string. I plan to swap them for R.layout.fragment_feedback_layout, R.string.dialog_confirm and R.string.version_label. These are the same kind of named references the sibling fragments are getting, and the constants are exactly the values javac would inline anyway.

The file probably needs an import of com.cydarex.gamespirit.R, as the other classes in this module do. I need to check that. Nothing else in the behaviour changes, including the update-check logic and the dialog text. A quick check would confirm the screen inflates and that the version label and confirm button read correctly.